The main viewer class exposes members with confusing names: `setSaveDocValues2`, `selectDevice2`, `refreshPageInfo2` and similar methods have a stray "2" suffix, and the panel that dialogs centre on is called `leftPanel`. The names should say what the members are, so callers read clearly and are easier to maintain.

The owner object carries methods named with a trailing "2", such as `setSaveDocValues2`, `selectDevice2`, `refreshPageInfo2`, `clearStatusLabel2`, `refreshStatusLabel2` and `enableCropAfterAcquire2`. It also has a panel field called `leftPanel`. The upload, save and scanning dialogs use that panel both for `setLocationRelativeTo` and for `SwingUtilities.getWindowAncestor`, and `ActionHandler` uses its height to size the page list. The suffix carries no meaning. Where it came from is unclear, and probably no un-suffixed method of the same name competes with it. I am renaming the methods to their plain names and the panel to `viewerPanel`.

This is a pure rename. Every call site has to move at the same moment or the build breaks. That means the FTP uploader here, `UploadDialog`, `ShowUploadDialog`, `SaveDocDialog`, `ScanningDialog`, `UploadConfirmDialog`, the dialog class holding `imageMgr`, `ActionHandler` and the declaring class. Comments that mention `leftPanel` change too. I still need to check for reflection or string lookups of the old names. Behaviour must stay identical. The only test needed is that it compiles and that the dialogs still centre on the same panel.